ParentalProvider inherits its lifecycle contract from a shared Connectable interface. That bundles connection handling with parental control and gives no way to ask for a content's full details. Make its disconnect, reset and detail-loading needs explicit on the interface itself, like the other providers being reworked.

Today ParentalProvider extends ContentDetailsProvider and Connectable, so whatever lifecycle methods Connectable defines come along implicitly. Other providers (RecordingProvider, ReminderProvider, TvChannelProvider) are also dropping Connectable and each is declaring only the lifecycle hooks it actually uses. I'll do the same here: keep ContentDetailsProvider and drop Connectable and its import. I'll declare disconnect() and reset() directly, plus a loadContentDetails(Content) that returns the enriched Content for a selected item. I use the fully qualified model.content.Content type rather than adding an import.

Every implementation of ParentalProvider now has to provide these three methods explicitly. Any caller that treated it as a Connectable, for example code that iterates providers to connect them, needs a look, because that subtype relationship goes away. A connect method is probably no longer reachable through this interface, so those call sites must be checked. A test should confirm that implementations compile against the new methods. It should also check that loadContentDetails returns details for the passed content.